The page-thumbnail adapter used by the split-PDF screen still points at the old callback, click-listener and page-item types. Those have been reorganised into new packages and names, so the adapter no longer lines up with the split activity and the selection helper that drive it. The adapter should use the current selection callback, thumbnail click handler and page-range item so the split screen builds and page selection keeps working.

Right now PdfPageAdapter imports callback.PageSelectCallback, listener.PageClickListener and model.PageRangeItem. The split screen now builds its list from app.split.ui.PageRangeItem and constructs PdfPageAdapter directly. PST, in the selection package, reads adapter.getPages() and adapter.getSelected() and calls getCallback().onSelectionChanged(toRangeString()). So the adapter's item type has to be the split-ui PageRangeItem, and its callback has to be the type that exposes onSelectionChanged. That type is probably splitmodel.SelectionCallback. I'm swapping the imports and the type of `callback` rather than adding adapters or shims between old and new types, because keeping two parallel item types would just mean copying lists back and forth.

The thumbnail click wiring keeps the same shape and arguments, (12, holder, ct). Only the class changes, to app.click.ClickDispatcher. I still need to check that it handles kind 12 the way PageClickListener did. I'm also adding an import of com.solmerel.signature.R, which the adapter probably uses for layout or view ids. Everything else in bind stays as it is: page label, checkbox visibility, and PageCheckedChangeListener. A test should toggle a page and confirm that the item's `selected` flag, the adapter's `selected` list and the range string reported to the callback all agree.